The network settings contract declares nothing, so the URL interceptor cannot read its server addresses through that contract. The API and spy server addresses should come from the stored service-discovery data, so the network layer depends only on the network prefs contract.

Right now the interceptor reads `apiServerUrl` and `spyServerUrl` as standalone properties on `preferences`. These are probably members of the concrete preferences class, since `INetworkPrefs` is an empty marker today. Now that the interface declares real members, I want the interceptor to use what that contract offers. `discoverServicesResponse()` returns the stored discovery data, which already holds both addresses. I could add separate URL members to the interface instead, but that would repeat values the discovery response already carries. One source keeps them consistent.

The API branch keeps its existing matching logic; only the place the base URL comes from changes. Discovery may not have run yet, so the response could hold default or empty URLs, and how that case behaves needs a look. Other code must line up with the interface too: `CorePreferences` overrides `requestTimeoutInSeconds`, and `SessionIdInterceptor` switches from `set` to `put`. A test with a fake `INetworkPrefs` should check that API requests get the discovery response's `apiServerUrl`.